The message center screen builds its list of category rows from the server response using locals named b1 through b5. Nothing in those names says which bean is the notice, marketing, management, finance or activity row, so a reader has to trace each one back to its response field. This makes the fixed row order and the fallback handling hard to check at a glance and easy to get wrong when editing. The code should read clearly by category, with no change in behaviour.

When the response is not null, the handler fills a list in the fixed order notice, marketing, management, finance, activity. For each category it takes the matching field from resp. If that field is null, it makes an empty MessageBean and sets only its type constant, such as TYPE_NOTICE, so the row still opens its list. Then it adds the bean to data and hands data to messageAdapter.setNewData. The logic is fine. The trouble is the locals b1 to b5. Their numbers only match the position in the list, not the category, so checking that b3 gets TYPE_MANAGEMENT means looking back up at resp.management.

I'll rename each local after its category: noticeBean, marketingBean, managementBean, financeBean and activityBean. Then the field read, the fallback type and the add line all name the same thing. I could instead fold the five blocks into a helper or a loop over pairs of field and type. That would change the structure of the method and would need a closer check of the order. The request is only about readability, so I'll keep the five blocks as they are and leave order and control flow alone.

The edge cases stay the same. Each null category still gets a bean with only its type set. The null-response branch, which the comment says triggers a new query, is untouched. So is the listener that follows setNewData. The names are local to this method, so no other code needs to change. A test, if one exists or gets added, should check that a response with some categories null still gives five rows in the fixed order, with the right type on each fallback bean.